When saving a ventilation file, if the user picks a name that already exists and then answers "No" to the overwrite question, the program still adopts that new name as the current file name. Declining should leave the previous file name unchanged. Otherwise later saves or displays use a file the user refused to overwrite.

Right now, after the save dialog is approved, the path goes through _fileFilter.checkExtension and is written straight into Program.fileName. Only then is the File built and the overwrite confirmation shown. Answering NO_OPTION sets opslaan to false, so nothing is written, but Program.fileName already holds the rejected name. Anything that reads Program.fileName afterwards probably points at that file, for example a later plain "save" or a title. The existing comment even describes this behaviour.

I will hold the extension-checked path in a local gekozenNaam and build the File from that. I only assign it to Program.fileName when opslaan is still true after the existence check. This covers both cases: a new file, and a confirmed overwrite. Cancelling the chooser already sets opslaan false and never touches the name. A test should pin down that declining the overwrite keeps the earlier Program.fileName, and that confirming it, or choosing a fresh name, stores the extension-corrected path.